The word-variants transformer, which builds lesson items and the answer options for choice lessons, still leans on a set of in-house collection helpers while the rest of the code is moving to the Kotlin standard library and RxJava types under their real names. The file mixes both styles, and some of the types it uses are probably not imported, so it is hard to read and may not build cleanly. I want it to use the standard collection calls throughout. Lesson items and answer options must come out exactly as they do today.

Right now the transformer mixes two vocabularies. It already calls CollectionsKt.collectionSizeOrDefault and CollectionsKt.flatten. Next to those it calls ArraysUtils.emptyList, ArraysUtils.lastIndex, ArraysUtils.asList, ArraysUtils.concat and CollectionJoiner.toIterable. I am not sure those helpers behave exactly like their standard-library namesakes. The neighbouring search, view-holder and view-model classes are getting the same cleanup, so this file should match them. It also needs imports for CollectionsKt, Intrinsics, DefaultConstructorMarker, Single and SingleSource. The rest of the file probably references these, and I still need to confirm each import resolves.

Each helper maps to one standard call. Empty results become CollectionsKt.emptyList. That covers the early return when fewer than two distinct words exist, and the default branch for choice types that get no options. The random pick bound becomes CollectionsKt.getLastIndex(list), which is size minus one. The value passed to RandomUtils.randomIndex is meant to stay the same; I just need to confirm lastIndex meant that too. The distractor set is a LinkedHashSet, and it becomes a list through CollectionsKt.toList. That keeps insertion order, so the options appear in the order they were accepted.

The correct-answer list needs the most care. After it is created, addAll appends the distractors. If the old asList helper gave back a fixed-size list like Arrays.asList, that addAll would throw. I am not sure what it returned. CollectionsKt.mutableListOf makes mutability explicit. The correct answer stays the first element in both the translate and the reverse branch, and the list is still not shuffled. ListHelpers.toList still makes the final copy, so nothing changes downstream.

mergeUniqueWords fed ArraysUtils.concat of the two lists into flatten. flatten expects a list of lists, so CollectionsKt.listOf(list, list2) states that intent directly. The words are then deduplicated through a HashSet into an ArrayList, so the first occurrence wins and order is kept. I leave that logic alone.

I could instead wrap the standard calls behind the existing helper names, which would shrink the change. But that keeps two names for one thing, and the other classes are dropping those helpers too. So I replace the calls in place. I also keep the rejection rules in the distractor loop as they are. A candidate is rejected if its id matches the word's, or if its first translation equals any of the word's translations.

Tests should pin down the cases this touches. Fewer than two distinct words must give an empty item list. For the word-to-translation and audio types, the first option is the word's first translation marked correct. For the reverse type, the first option is the word's name. The distractors never share the word's id or one of its translations, and they contain no duplicates. A choice type outside those cases gets no options. For mergeUniqueWords, a test should check that words from both lists come out deduplicated, in first-seen order.